MembershipsFragment still toggles its views through the old base-fragment show/hide helpers and assigns the adapter's memberships property directly. This drifts from how the other list screens are being tidied, and makes the fragment harder to maintain. It should use the shared view-visibility style and the adapter's data-setting entry point, with no change in behaviour.

Today updateEmptyState passes binding.subscribeLayout and binding.recyclerView to show(...) and hide(...) helpers. It hides the subscribe prompt whenever any membership is active and hides the list when memberships is empty. Setup builds a MembershipAdapter with stable ids and writes adapter.memberships directly. I want the same visibility rules written as receiver calls on the views (subscribeLayout.hide(), recyclerView.show()), probably through view extension functions. I also want the list handed over with adapter.setData(memberships), so the adapter owns how it stores the list.

Both conditions stay exactly as they are, including the size > 0 check. Only the call style changes. I still need to confirm that the show/hide extensions exist and are imported, and that MembershipAdapter exposes setData. The binding field names recyclerView and subscribeLayout match the MembershipsFragmentBinding class, so those references hold. A test should check that an active membership hides the prompt, that an empty list hides the recycler, and that the adapter receives the list.